The update dialog and tab-switching code in MainActivity is hard to read because of generic or misleading names. The fragment callback gets parameters called data and result, though they are really a tab index and a menu key. The download progress callback calls its percentage result. Views have names like textView4s, obsever and viewTreeObserver1. The status-bar check compares against a bare 21. Please tidy these names so the code says what it means, and update the callback contract in BaseFragment to match. Nothing should change in behaviour.

The goal is readability only. No behaviour should change. Today MainActivity's onFragmentResult(int menuIndex, int data, Object result) casts result to a String. If menuList is non-empty, data is non-zero, and the string is non-empty, it searches menuList for an entry whose getMenuKey() matches. On a match it overwrites data with that index. Then it calls selectTab(data). So data is a tab index, and result is a menu key that may replace it. The names hide this, and the interface comment in BaseFragment has to explain it. I'll rename the parameters to tab and menuKey, and the local to key, in both the interface and the implementation. That way the contract reads the same on both sides. The BaseFragment doc comment should then describe the two ways of asking: by index or by menu key.

The guard condition is the subtle part. I must keep the exact checks, tab != 0 and key != null and !key.equals(""), and the break on the first match. Tab 0 with a key still means no lookup happens. I am not changing that, only naming it. Since Java parameter names don't affect overriding, other FragmentCallback implementers still compile. Any others should probably get the same names for consistency, and I still need to check where they are.

In the download listener, onProgress(int result) feeds both the SeekBar and the bird label's margin and text. Renaming it to percent makes the arithmetic progressWidth * percent / 100 and the "%" suffix read naturally. The expression stays the same, including integer division order. In the button colour parsing, the split array str becomes colors. Indexing [0] and [1] stays the same, including the existing assumption that a semicolon is present. I leave that assumption alone.

In the update dialog, textView bound to R.id.textView1 shows the wifi or mobile-data notice, so networkText fits. The release-note views, str, textView4s and textView4, become notes, noteViews and noteView. The loop keeps its early break at i == 2, padding and text size. The layout id itself stays as textView1. Renaming resources is a bigger job touching XML, and it is out of scope.

For the global layout listeners on birdView and progressBar, I'll drop the intermediate ViewTreeObserver locals, including the misspelled obsever. I'll call getViewTreeObserver() inline for both add and remove. The remove already fetched a fresh observer rather than reusing the one captured at add time, so calling inline keeps that. The observer can be replaced after attachment, so a fresh fetch is the right habit. For the status bar I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value and clearer. The ViewTreeObserver import is still used by the listener type.

Because everything is a rename or inline, a test would pin behaviour rather than structure. Calling onFragmentResult with a non-zero tab and a key matching the third menu entry should select index 2. With tab 0 and a key, the tab should stay 0. With an unknown key, the passed tab should be kept. The update dialog should still show at most three numbered notes for a semicolon-separated description. Feeding onProgress 50 should set the bar to 50 and the label to "50%". A clean compile of all FragmentCallback users confirms the interface edit.